User status is compared against bare numbers (1, 2, 3) in many places: the screen that builds the stage label, user info, the main and mine fragments, the more-menu screen and the status database helper. What each number means is unclear. I want named values for the preparing (备孕), pregnant (怀孕) and IVF (试管) states used everywhere. Behaviour must not change.

The stage label in AddSGActivity switches on the value from getUserStatusByDb. Case 1 gives "我在备孕", case 2 gives "我怀孕了", and the default branch checks `3 != userStatus && 30 > userStatus`. Any status other than 3 and below 30 shows the generic "试管婴儿" label. Status 3 and anything at 30 or above index the shiguan template at userStatus − 30. The same bare 1, 2 and 3 appear in other screens and in UserStatusDBUtil, which writes these types with setType and returns 3 when it has no data. Nothing ties the writers to the readers. So I'm replacing each literal with the named BEI_YUN, HUAI_YUN and SHI_GUAN values on UserShared, which the screens already use.

The 30+ sub-stage range is a different scheme from these three states. I'm leaving the literal 30 and the 30–34 bounds alone and not folding them into these names. The constants must equal 1, 2 and 3 exactly, because stored records and the status sent in the get_mian_more call depend on those values. A test should check those values and confirm the labels stay the same for statuses 1, 2, 3, a value between 4 and 29, and 30 and above.